The verify, sign and decrypt operations that use the server certificate each carry their own copy of the same logic. That logic looks up the server certificate configuration, loads it through the serverCertService bean on first use, caches it, and logs a failure when loading fails. The copies differ only in the log prefix (验签失败, 签名失败, 解密失败), so any fix to the loading has to be made three times. I want this lookup written once and shared by all three, with the same log messages, return values and caching as today.

Right now verifyWithServerCert, signWithServerCert and the decrypt method each start from the serverCertConfigVO field. If it is null, each one fetches serverCertService from ServiceBeanUtil and calls qryServerCertInfoJdbc. A null result logs "<prefix>，获取服务器证书为空" and bails out. An exception logs "<prefix>，获取服务器证书失败" with the exception and bails out. On success the result goes into the field and a debug line is written. The three blocks are identical except for the prefix and the bail-out value: false for verify, null for sign and decrypt.

The cause is plain duplication, and it is what makes the code hard to maintain. The prefix is the only real variation, so a private helper that takes the prefix as a string fits better than anything heavier. The helper returns the config or null and does its own logging. I also thought about having it throw an exception or return a richer result. That would force each caller to catch and re-log, which works against the goal of keeping the log text unchanged, and it would alter the control flow in the decrypt path. Returning null leaves each caller a one-line check that keeps its own failure value: b, which is still false at that point, for verify, and null for the other two.

The helper builds its messages by joining the prefix with "，获取服务器证书为空" and "，获取服务器证书失败". The result is exactly the same text as today, so anyone grepping logs sees no difference. The debug message on success stays the same too. The assignments to serverCertService and serverCertConfigVO move into the helper unchanged. The cache is filled only on a non-null result, so a failed lookup is retried on the next call, just as it is now.

The decrypt method does its lookup inside an outer try block. The helper catches exceptions from qryServerCertInfoJdbc itself, as the inline code did, so the outer try sees the same behaviour as before. Concurrency is also unchanged: the field is read and written without synchronization. Two threads hitting an empty cache may both query, and the last one wins. I am not adding locking here, because that would be a behaviour change beyond this cleanup. I write a short comment on the helper noting that the value is kept in a static field after the first successful read and that null plus a prefixed log line means failure.

No other methods need to change as far as I can tell. It is still worth searching the class for further copies of the qryServerCertInfoJdbc pattern that could use the helper as well.

A test should stub serverCertService and cover three cases. When it returns null, verify returns false and sign and decrypt return null, each logging its own prefix with "获取服务器证书为空". When it throws, the same return values appear with the "获取服务器证书失败" message and the exception attached. When it succeeds, the second call across any of the three methods does not query again, which shows the cache is shared. Tests need to reset the cached field between cases.